Our Robolectric activity and fragment tests all repeat the same setup and teardown for the fake backend. Each one starts it through NewUser, seeds a user with a profile, and stops it in an @After method that guards against null. Each test class also carries its own copy of a helper that measures a RecyclerView or list at 1080×1920 and lays it out. This duplication makes new tests tedious to write, and it lets small variations creep in, such as a measure(0, 0) call in one place. The goal is one shared way to get a seeded backend that is cleaned up automatically, and one shared layout helper, with the tests' behaviour unchanged.

SearchAreaActivityTest holds a Backend field. In setUp it calls NewUser.startBackend() and then NewUser.withProfile(backend) before it builds the activity with the "ob" source extra. In tearDown it stops the backend when that is non-null. It also defines a private static layOut that measures the list exactly at 1080 by 1920 and lays it out at those bounds, and both tap and nextWithEveryProjectRemovedAsksForOneArea call it. OkuSearchActivityNewTest, NewPropImageGridActivityTest and MyInventoryFragmentTest carry the same lifecycle code with small differences. MyInventoryFragmentTest even measures with 0, 0, so its layout does not match the others.

I want to move the lifecycle into a JUnit rule, StandIn, which takes the seeding step as a constructor argument. That way NewUser::withProfile is passed in and applied while the backend starts. A rule runs before @Before and tears down after @After, so the activity setup that stays in setUp still sees a seeded backend, and MyInventoryFragmentTest can still read backend.store in its @Before. That last point means StandIn has to expose store, or something shaped like it. I chose a rule over a shared base class because NewPropImageGridActivityTest keeps its own @Before and @After for WorkManager, and a rule composes with those without forcing an inheritance chain.

The layout helper belongs on TestApp as a static layOut that takes a View, so that ListView callers work too. Once it exists, the local copies go, along with the imports that nothing uses any more: Backend, After, and View wherever it is unused. The tests themselves need no new assertions. They should pass exactly as before, and a backend that is still running after a test would show up as port or state leaks in the tests that run next.